The track-title colour in the music-controls view of the audio list activity goes through a separate color-parsing helper, and other audio activities do the same. The title should get its #bebebe tint from the platform's standard color parsing, so every activity behaves alike.

Right now the activity finds the track-title TextView. If it is non-null, it sets the text colour to ColorParser.parseColor("#bebebe") inside a try block that swallows IllegalArgumentException, so the layout colour stays if parsing fails. The helper is used only for this literal hex string. The platform's android.graphics.Color.parseColor already handles "#RRGGBB" and throws IllegalArgumentException on bad input, so I can call it directly. The existing catch block and its comment then still describe the behaviour, and no new fallback logic is needed.

I'll add the android.graphics.Color import and switch the call in Audio71451. The sibling activities (Audio71398, Audio71448, Audio71420, Audio71394 and others) have the same block and need the same edit. Once nothing references ColorParser, it should probably be checked for removal. A test should confirm the title ends up with 0xFFBEBEBE and that a null title view is still skipped.